The home screen has only three tabs: profile, payments and agreements. There is no place on it to see spending at a glance, even though the app already has the month overview screen, budgets and the screen for setting a budget. Users want a fourth tab on home, an overview, that shows their payments month by month and the budgets they have set. From that tab they should be able to open a month's details, set a budget, or change one. The profile tab's label should also use the same title as the profile screen, so the naming is consistent.

MainActivity builds its tabs in one place. It adds ProfileFragment, PaymentsFragment and MandateFragment to a FragmentTabAdapter, sets the off-screen page limit to the adapter count minus one, attaches the pager to the TabLayout, and labels each tab through its PAGE_ constant: 0, 1 and 2. The profile tab takes its label from R.string.tab_profile, while the other two use the toolbar_title_ strings. The overview page itself is a new OverviewFragment, built elsewhere, which loads the chart data and the budgets.

The simplest fit is to treat the overview as one more page in that same list. I'll add OverviewFragment.newInstance() last, so the existing page indices and anything that navigates by PAGE_PAYMENTS or PAGE_MANDATES keep working. I'll then add PAGE_OVERVIEW = 3 and label the tab with R.string.toolbar_title_overview. A separate activity reached from a menu would break the tab pattern this screen already uses. Because the off-screen limit is computed from getCount(), all four pages stay alive with no further change. That means the overview's loaders probably start when home opens, not when the tab is selected, which is worth keeping in mind. The profile label moves to toolbar_title_profile for consistency, so that string probably needs to exist in every locale, and tab_profile may become unused. The class comment needs updating to list four tabs.

Other pieces go with this change. BudgetSetterActivity takes a configurator extra, so an existing budget opens in edit mode from the overview. BudgetsTest should pin down the new behaviour. It should check that home has a fourth tab with the overview title, that tapping a month opens OverviewDetailsActivity, and that the budget path reaches BudgetSetterActivity. The existing pick helper now takes a CategoryActivity, so that flow can start from either place.